The cursor test on the scope screen presses the graph's own menu by calling the menu controller's touch handler directly. It therefore cannot tell whether a real finger tap, delivered through the window, ever reaches the add and horizontal-cursor buttons the graph draws on itself. Nor does it check where the new cursor ends up; it only checks that one exists. I want the test to tap those drawn buttons the way a user would, with a live source running. It should confirm that the cursor and its alarm button land inside the plot.

Today cursorButtonsAddOverlays takes views.scopeGraphView.markers and calls onTouch with the centre of addButton, then of hCursorButton. It then scans the graph's overlays for a HorizontalCursorOverlay. This bypasses hit-testing completely. If another view covered the graph, or the button bounds were in the wrong coordinate space, the test would still pass. It also never looks at where the cursor is drawn. A cursor placed off the plot, for example because pixel paddings are mixed up with time or value units as in RulerOverlay's start position, would go unnoticed.

The tap helper can only hit a named view at its centre, so I am giving it an "xy:name:X,Y" form. It takes the point in the view's own pixels, adds the view's window location, and then runs the same hit check and "reached" report as before. Buttons that a view draws itself have no ids, so addressing a point in the view is the natural way to reach them. RunApp's dump should also print each ShapeView field of the graph's TopMenuController with its bounds and whether it is hidden, so that a person can find these points by hand. Before tapping, I press demoBtn so the plot has a value range. Without one, the cursor's position is probably meaningless.

The test should check three things. Each tap's message must contain "reached". A HorizontalCursorOverlay must exist, its alarmButton bounds must lie within graph.bounds, and its cursorPixel must fall strictly between topPad and bottomPad. After the tap, hCursorButton must be hidden again. The automotive screen gets a matching test for the vertical cursor: two rounds of add then vCursor should set cursorMode to 2, with both cursors strictly between leftPad and rightPad.